Screens currently depend on a project-local Screen type and a separate screenKeyOf helper to build their keys, which duplicates what Voyager already offers. The home TV screen should use Voyager's own Screen and its default key, keeping the "TvHomeScreen_" prefix.

Right now TvHomeScreen implements app.ui.Screen and builds its key as "TvHomeScreen_" plus screenKeyOf(this). That wrapper and helper add an extra layer between our screens and Voyager, and the same screenKeyOf call appears across many screens. Voyager's Screen interface already provides a default key, so I import cafe.adriel.voyager.core.screen.Screen directly and build the override from super.key. This is better than keeping a thin local alias, which would leave two ways of deriving a key. Because TvHomeScreen is an object, the default key is probably stable across recompositions and navigation. The prefix stays the same, so the key keeps its recognisable form.

The other screens need the same treatment. CommentsTab, SearchScreen, FavoritesTabScreen and the rest move to super.key. The TV filter-result and collection screens switch to ParcelableScreen, since they implement describeContents and can no longer rely on the local type. Whether the wrapper can then be deleted still needs a look. A test should pin that TvHomeScreen.key starts with "TvHomeScreen_" and stays the same between reads.